The shared content lambda that draws the screen sections (quiz, grid, lesson, login, progress, account, chips, subjects, week header) is still written against the project's own function interfaces and unit value. The code around it now passes and expects the standard Kotlin function types, Unit and function references. The lambda should interoperate with those standard types: it should be usable wherever a three-argument Kotlin function is expected, accept the callbacks other code hands it, and return the standard Unit. This matters because any mismatch here fails at runtime with a ClassCastException rather than at build time.

Today SwitchLambda implements ThreeArgFunction and its invoke returns UnitResult.INSTANCE. Every case casts its captures and its remembered callbacks to project-local shapes. One-argument callbacks such as onToggle, onDifficultyChange, onSelect and onSubject go through OneArgFunction. No-argument ones such as onLoggedIn, onLoginClick, onSignIn and onWeek go through NoArgFunction. Method-reference lambdas (MethodRefLambda, DispatchLambda) are first cast to ReferenceFunction and then narrowed to one of those two interfaces before they reach UiKit, Widgets, QuizWidgets, AnimateKt, LessonViews and the others.

Neighbouring classes are moving to kotlin.jvm.functions Function0 through Function3, kotlin.Unit and kotlin.reflect.KFunction. QuizComposableLambda, ComposeLambda and the chip and hangman entry points in NoSynonymEntries now use those types. So the values arriving in firstCapture, secondCapture, thirdCapture and obj4 to obj6 will probably be Kotlin functions, and the callees will probably declare Kotlin function parameters. I still need to check each callee's signature. If this class keeps the old types, the first cast to an old function interface in whichever case runs throws. A comment in invoke already says a kind that does not match its captures surfaces as a ClassCastException at the first cast of that case, not at construction, so nothing would catch this early.

I will switch the types directly rather than add adapter objects that wrap Kotlin functions into the old interfaces. Wrapping would hand a fresh instance to each call site. That breaks the remember-and-compare pattern used throughout: parserState.changed(onToggle) and changedInstance(...) compare identities, and the remembered values are reused only while those checks report no change. I also keep the double cast for method references, now through KFunction and then to Function0 or Function1. That keeps the assumption explicit that MethodRefLambda and DispatchLambda are both reflective references and plain functions. Those classes probably need to implement KFunction alongside the right arity, and I need to confirm that.

Everything else in the class stays as it is: the group keys, the skipToGroupEnd paths, the paired endGroup(true) calls for nodes, and the empty groups for null feedback or the logged-out account branch. Only declared types, casts and the returned unit change. The local unit in invoke becomes Unit.INSTANCE, so every case still returns the same singleton, and renderEntries returns it too.

The companion changes fall on the helper lambdas this class constructs or casts. ChipSemanticsLambda, TitleSemanticsLambda, LabelLambda, NavigationLambda and DispatchingFunction2 are cast to Function1 here. ChipClickLambda, SlotClickLambda, ClickLambda, HandlerLambda and RefreshLambda are cast to Function0. Each one probably needs to implement the matching Kotlin interface. The signatures of Semantics.semantics, Widgets.clickable, UiKit.slotRow, optionChips, primaryButton, FunctionIcons.grid, AnimateKt.textField, lazyColumn and CalculIcons.textButton also need a look. Once the old interfaces have no users, they can probably be dropped.

A test should construct SwitchLambda for several kinds and check that it is an instance of Function3 and that invoke returns Unit.INSTANCE, including on the skip path. For kind 6 it should pass a Kotlin Function1 as the toggle and check that clicking a chip calls it with the chip's value. It should also check that MethodRefLambda and DispatchLambda instances cast cleanly to KFunction and to Function1 or Function0 respectively. Finally, it should confirm that a remembered callback keeps its identity across recompositions when its inputs do not change.